The payment activity ActBralaRio has accumulated clutter that makes it harder to read and maintain. It uses fully-qualified class names and raw action strings where the imported class and its constants would do. It has redundant casts and a throwaway local variable before a return. One private helper has a misspelled, near-duplicate name that is easy to confuse with the method that calls it. Most importantly, the order data is read from the launching intent under a hard-coded key rather than the key PayHandler publishes, so the two sides can drift apart. Tidy this up without changing how payments behave.

Right now, when a specific UPI app is chosen, the activity builds its intent with a fully-qualified android.content.Intent and sets the action with the literal "android.intent.action.VIEW". Intent is already used unqualified elsewhere in the class, for example as the parameter type of getOrderData, so I can write new Intent() and Intent.ACTION_VIEW. Those resolve to the same class and the same action string. The content view lookup wraps findViewById in a ViewGroup cast. I expect the generic findViewById to infer the type from the assignment, so the cast only adds noise. getPostUrl builds its HTML into a local called temp and then returns it. Returning the expression directly gives the same string.

The naming is the most confusing part. checkPaymentModeEnabed takes the Payment_modes object and calls checkPaymentModeEnabedd, which differs by one letter. That inner method actually rebuilds payModesModelArrayList from the five booleans, so it sets which pay modes are enabled rather than checking anything. I'll rename it to setEnabledPayModes and update its single call site. I'm choosing a rename over merging the two methods. The outer method does a null check and then sets the adapter on paymodesRv, and keeping those two steps apart stays readable. The method is private, so nothing outside the class can depend on the old name.

getOrderData reads the parcelable with the literal key "order_builder" and casts the result to OrderData. I want it to use PayHandler.ORDER_DATA, the key the launcher side is meant to share, and to drop the cast, since getParcelableExtra is generic and infers from the return type. The null guard on mainIntent stays. This is the one edit that could change behaviour. If PayHandler.ORDER_DATA isn't "order_builder", or if some caller puts the extra under the literal, getOrderData will start returning null. So before finishing I still need to look at what PayHandler.ORDER_DATA holds and how PayHandler puts the OrderData into the intent. The switch is only right if the writer already uses that constant.

For verification, the main check is that launching the activity through PayHandler still gives a non-null OrderData. It's also worth checking that a null intent still returns null. A test should confirm that choosing a specific UPI app still yields an intent with ACTION_VIEW and the chosen package set. It should also confirm that getPostUrl produces the same page as before and that the pay-mode list is populated the same way for a given set of Payment_modes flags.